The request-options subclass that casts each chained call back to DrawableRequestOptions declares its override parameters with opaque short type names (k_2, f0.k_2, w.d_2, w.c_2), not the real Glide types: DiskCacheStrategy, DownsampleStrategy, Option and Key. That makes the class hard to read and keeps it out of step with the rest of the Glide-facing code, which is being moved to real Glide names. The signatures should name the real Glide types, and behaviour should not change.

Today DrawableRequestOptions extends f_2, and each override just calls super and casts the result back to DrawableRequestOptions so chained calls keep the subtype. The disk-cache, downsample, option and key overrides take parameters typed as y.k_2, f0.k_2, w.d_2 and w.c_2. It is unclear what those names are supposed to mean. The companion builder, DrawableRequestBuilder, is getting the same treatment, so the two stay consistent. I'll import DiskCacheStrategy, since the bare k_2 import goes away. DownsampleStrategy, Option and Key I'll write fully qualified. DownsampleStrategy has to be qualified anyway to stay clear of any other short name, and the others follow the same pattern.

The real risk is override matching. These only remain valid @Override methods if the superclass f_2 (and a_2) declare f, g, v and w with exactly these Glide parameter types. Otherwise the @Override annotations make them fail to compile. I still need to check those base signatures, and whether v needs a generic Option<T>. Return types stay a_2, and the method bodies stay the same. A useful test is to chain diskCacheStrategy, downsample, set and signature on a DrawableRequestOptions and check that each call still returns that subtype.